The settings and ordering test suite checks the setting screen and the enjoy-pack order screen against the local cloud, but nothing covers the plain order screen that a family reaches to subscribe. We have no check that it shows the right button for a family that has not ordered, what happens when confirming fails, or that a family that has already ordered is offered a way back to the main page. A test is wanted that drives the order screen through both states, so that regressions in its labels, its failure message or its navigation are caught.

The suite already signs in against the local cloud server and drives screens with Robolectric. It has a helper, next, that reports the component of the activity a screen started (or null), and it uses LocalCloud.idleUntil to wait for asynchronous work to settle. The order screen, OrderActivity, has no coverage. Judging from what I expect of it, it probably reads the current family from FamilyManager when it loads, asks the server about that family's order state, and labels its confirm_btn accordingly.

Because the screen depends on the current family, the test has to set one first: I build a Family whose id is server.familyId() and hand it to FamilyManager.setCurrentFamily, as the new file-screen and store tests do. I go through the screen as a user would rather than calling its internals, since the button label is what tells me which state the screen reached.

For a family that has not ordered, I wait until the button reads 立即办理, then click it. The local server refuses the order in that state, so I wait for the toast 订购失败，请稍后再试 and then check two things: the label stays 立即办理, and the screen starts nothing, so next returns null. That pins down that a failed submission leaves the user where they were instead of moving on silently.

For the second state I mark the family as ordered on the local server with setPaid and build a fresh OrderActivity rather than reusing the first one, so the screen loads its state from scratch. Then I wait for the label 已订购，返回主页, click it, and assert that MainPageActivity is started and that the order screen is finishing. I wait on the label each time instead of idling for a fixed amount, because the state arrives asynchronously. The test needs imports for Button, MainPageActivity, OrderActivity and Family. I still need to confirm that the local server really exposes setPaid and refuses orders from a family that has not ordered, because both halves of the test depend on that.